The fund subscription list adapter refers to RecyclerView's holder type as `RecyclerView.v` and to the row view as `Qw`. Those names do not match the standard RecyclerView API, so the adapter does not line up with the library the rest of the app is moving to. Sibling adapters have the same problem. The adapter should compile against the standard RecyclerView types and keep the same binding and click behaviour.

Today `OpenFundSubscribeAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.v` as the holder type. `SubscribeViewHolder` extends `RecyclerView.v`, and the click listener is attached through `viewHolder.Qw`. The method names already match the standard adapter callbacks. Only the holder type and the row-view field use names I can't map to anything in the real API. Against the standard RecyclerView, `RecyclerView.v` doesn't resolve, and `Qw` isn't a field on the holder. The standard equivalents are `RecyclerView.ViewHolder` and its public `itemView`.

The fix is to rename in place: change the parameter type, the return type and the superclass to `RecyclerView.ViewHolder`, and change `Qw` to `itemView`. I'm not adding a wrapper or alias type, because every sibling adapter needs the same rename and an alias would keep the odd names alive. Behaviour has to stay the same. The row is still filtered through `FundListField.getKeys()` before binding. A new `DebouncedClickListener` is still set on each bind and uses the position captured at bind time. Taps still do nothing when `listener` is null. `BaseNestedAdapter` probably has to expose the standard adapter signatures too, or these overrides won't match; I still need to check that.

`TaListAdapter`, `OrderQueryAdapter` and `KeyValueAdapter` need the same treatment, and `CancelOrderAdapter` already uses `RecyclerView.ViewHolder`. Some of them also rename the single-letter `b`/`c` callbacks and resource references. A test should inflate the item layout, bind a row, and check two things: the four text views are filled, and a click on `itemView` reaches the listener with the right row.